The data-binding code for the prediction list row calls binding helpers through a bare `BindUtil` class, using names such as `loadImage`, `setImageResource` and `setTextColor`. These do not match the binding helpers the project now standardises on, and other item bindings are being moved to the same set. Make the away and home logos, the icon and the result text colour in this row bind through the shared base helpers, with the same arguments as today.

Today, when the 0xa dirty bits are set, this row calls `BindUtil.loadImage` for `imageFirst` (away logo) and `imageSecond` (home logo). Both logos pass the shared `responseDefLogo` fallback and three trailing nulls. It then calls `BindUtil.setImageResource` for `imageThird` and `BindUtil.setTextColor` for the result colour on `mboundView10`. The sibling bindings (news, hot match, the dota line and log layouts, door item) use assorted names for the same jobs: `setUrlWithDefault`, `bindIcon`, `setColor`, `bindList`. They are all moving to `com.raldezo.base.utils.BindUtil`, and I am bringing this row in line with them.

I'm writing the call sites with the fully qualified class name rather than editing imports. The layout-level `com.calbetia.app.utils.BindUtil.bindSeekBar` call elsewhere shows that two `BindUtil` classes coexist, so an import swap could silently pick the wrong one. Logos map to `loadRawLoadingImage` with unchanged arguments, the icon maps to `setImageRes`, and the text colour maps to `bindTextColorRes`. The colour call's name suggests it expects a colour resource id. I still need to check that `responseResultColor` is a resource id and not a raw colour int. The tag, text setters and dirty-flag mask stay as they are. A test should bind a response and check that both logos load with the default fallback and that the result colour matches.